The group vote and review tests only check results at the manager level. Nobody verifies that the group owner can open the follow-up screens and see who voted for an option or who reviewed something. A vote's per-option voter list, a single voter's feedback, and a review's participant count and comments could break on screen while the tests still pass. The tests should cover this from the owner's point of view: from the vote screen, open who voted "No" and then that voter's entry; from the review screen, open who has reviewed it.

Right now the vote test in GroupChatTest has bob submit his choice of option 1 with an empty feedback string. The checks are direct calls: queryMucVoteInfo reports option counts of 1 and 1, and queryMucVoteOptionDetail for option 1 returns a voter list of just "bob". The review test likewise checks queryMucReviewInfo for the max score "1-5" and bob's score "4", then moves on to closing. Nothing shows that VoteDetailActivity, VoterActivity or ReviewDetailActivity render this data, and those screens are what a group owner actually uses.

I want to replace the manager-level voter-list assertion with a walk through the UI. Bob's empty feedback gives the detail screens nothing to display, so I'm changing it to "too early". That still exercises the same return code 0 path and gives me a string to look for. Then alice reopens VoteInfoActivity with the same intent she used earlier (opened[0]). I wait until a "No" label appears and click the second child of the rv_vote_op_list recycler. Index 1 matches option 1, which bob chose, so the order of the rows matters. The list is looked up through IdRes2 on this screen and through ResourceIds on the detail screen. Why the two id holders differ is unclear to me, but both must resolve to the recycler actually inflated there. The started intent is built into a VoteDetailActivity. There I wait for "Bob", the display nick rather than the username, because the list fills asynchronously. Then I assert the "bob : too early" line. Clicking its first row should open VoterActivity, whose tv_vote_nick and tv_vote_feedback should read "Bob" and "too early".

For the review, after the existing checks alice reopens ReviewInfoActivity. Its data also loads asynchronously, so I wait until tv_review_subject shows "The new menu". Then I click ll_review_view and build ReviewDetailActivity from the next started intent. The count label should equal the review_total_count_x string formatted with 1. I build the expected text from the resource rather than a literal so the test stays independent of wording, and a "bob : good" line should be present.

I'm using the real screens and following getNextStartedActivity instead of constructing the detail intents by hand. This way the test also pins down which extras the info screens pass on. Hand-built intents would hide a mismatch there. Waiting with StandInAccount.await, not asserting right after setup, matches how the rest of these tests deal with server round trips.

The detail screens probably get their cached results through GroupManager's getMucVoteResultByVoteId and getMucReviewResultByVoteId. Those lookups are being changed to read from different maps with casts. I still need to look at where each map is filled and what it holds by vote id, so that the screens find real data rather than null or a wrongly typed object. If a lookup comes back empty, the waits here will time out rather than pass silently, and that is the signal I want. The new imports for the three detail activities come with this.

The test should pin down several things. Tapping the "No" row lists bob with his feedback. The voter screen shows his nick and feedback. The review detail reports a total of one reviewer along with bob's comment. All of this has to happen before the existing close steps run, which keep working as they did.